On the voice profile page (Profil → "Röst och samtal"), the "Kontrollera tyst rum" room check, the voice lists' refresh and "Spara röstprofil" do nothing when tapped. The page should actually run the room check, reload the voice lists and save the voice profile, as its buttons promise.

VoiceActionFunction is the single no-argument callback class that the home and onboarding screens' view-model references go through. It picks the action by index. Today it dispatches only a few indexes, such as 19 for the subscription refresh and the onboarding finish. Indexes 3, 16 and 18 fall through the `when` and do nothing, so the voice profile page's buttons are dead. The page's actions now exist as extension functions on ConversationViewModel: checkRoom, refreshVoices and saveVoiceProfile. I route 3 to checkRoom, 16 to refreshVoices and 18 to saveVoiceProfile inside the existing `when`. I don't add a separate callback type, because the callers already hold this shared class with an index.

The one- and two-argument dispatch classes get their matching indexes for consent, deletion, voice selection, recording and testing. The mapping of index to action is the part that can go wrong. A test should invoke VoiceActionFunction with indexes 3, 16 and 18 and check that the matching view-model action runs. It should also check that indexes 19 and the others keep their old behaviour.